The download and cache code hardcodes the I/O buffer size as a bare 8192 in several places: the download streams and the file copy used when adding to favorites. This is a magic number repeated across files. The buffer size should come from one shared, named definition so it stays consistent and clearly intentional, with no change in behavior.

In DownloadCallback, the response body is written to a temp file through a BufferedOutputStream that is given a literal 8192. The input stream is wrapped in a BufferedInputStream with the same literal, unless it is already one. FileCache passes 8192 to FilesKt.copyTo when copying a file into favorites. These numbers are not tied to anything, so someone could change one and miss the others. The Kotlin stdlib already exposes this value as DEFAULT_BUFFER_SIZE on kotlin.io.ConstantsKt, and the code already calls other kotlin.io helpers.

I will import ConstantsKt in both files and use ConstantsKt.DEFAULT_BUFFER_SIZE instead of the literal. That reuses an existing constant instead of adding a new one to the app. I expect the value to be 8192, so behavior should stay the same, but I should confirm that against the stdlib version in use. The size check against MAX_CACHE_FILE_SIZE, the progress loop and the copy's overwrite flag stay as they are. Other 8192 literals in the project still need a search. Existing download and favorite-copy tests should still pass: the file contents should be byte-identical and progress should be reported as before.